Tests that drive the app through the GtsApp helper can hang or fail when an earlier test in the same process left a snackbar on screen. Material's SnackbarManager is shared across the whole process, so that stale snackbar, whose timeout died with the earlier test's looper, keeps later snackbars from showing. GtsScreen already guards against this on login. Tests started through GtsApp need the same protection so each one begins with no leftover snackbar state.

Today the GtsScreen constructor resets Material's process-wide SnackbarManager by reflection before it logs in and builds GtsActivity. It looks up the static snackbarManager field, makes it accessible and sets it to null, and turns any ReflectiveOperationException into an AssertionError. GtsApp.start builds GtsActivity through Robolectric without any such reset. So a test using GtsApp after one that left a snackbar up inherits a manager that still thinks that snackbar is showing. Its timeout was posted on a looper that no longer runs, so the new snackbar is queued behind one that never leaves.

I will move the reflective reset into a static package-private method on GtsScreen and call it from both the constructor and GtsApp.start, before the activity is built. I prefer that to copying the reflection block into GtsApp, because the field name and the reason for the hack should live in one place. Nulling the field is enough, probably because the manager is created lazily on next use. A test should run a GtsApp scenario that shows a snackbar after another test has left one on screen, and check that the new snackbar appears.